The map fragment carries small bits of needless code that trigger IDE/lint warnings. A temporary variable holds the marker snippet only to be assigned on the next line, and a safe-call is used on the address list, which is never null. The code should read cleanly and the warnings should go away, with behaviour unchanged.

In the marker setup, the snippet string "[" + S + "," + D + "]" goes into a local, `kortagi`, which is used once and then assigned to `marker.snippet`. I can set `marker.snippet` directly from the expression instead; the text stays exactly as it is. In the cursor loop, the code calls `adresa?.add(...)`. The safe-call suggests `adresa` is nullable, yet the list is never null, so `?.` is redundant and misleading. I switch to a plain `.add`. I should check how `adresa` is declared, probably a non-null mutable list, to be sure this still compiles and that nothing else treats it as nullable.

Both edits are cleanups with no change in behaviour, so no new test is needed. At most I would confirm that the marker snippet still reads "[lat,lon]" and that the address list still fills from the cursor, which still closes afterwards.